The logo screen's onEnter code names its sprite spriteArchitecture, a leftover from another screen that misleads readers. The logo timer also refers to the title layer by a fully qualified class name. Both should read cleanly and match this class's purpose, with no change in behavior.

In onEnter, the logo layer creates a sprite from "logo.png", centers it using Global.SCREEN_WIDTH and Global.SCREEN_HEIGHT, adds it, scales it by Global.scaleX and Global.scaleY, and schedules "logoTimer" for 3.0 seconds. The sprite's local is called spriteArchitecture, which has nothing to do with a logo and was probably copied from another layer. I'm renaming it to spriteLogo. It's a local variable, so nothing outside onEnter depends on the name.

In the timer callback the scene is built with new com.evnotec.a7.TitleLayer(). I want it to use the plain TitleLayer name. That only compiles if TitleLayer is in the same package as this class or is imported, so I still need to check the package declaration and imports before relying on the short name. The fade transition, the 0.5f duration and the unschedule call stay as they are. There's no behavior to test here beyond confirming the build still compiles and the logo still fades into the title screen.